Several dispatch branches in the task runner read a static field, such as the current conversation or the starred-screen instance, into a local variable that is never used. This clutters the code and trips unused-variable warnings. These dead reads should go, with behavior left exactly as it is.

In the `RunnableTask` switch, case 2 assigns `ChatScreen.currentConversation` to a local `currentSms` and then never touches it. It goes straight to casting `this.target` to `ChatScreen`. Case 24 does the same with `StarredChatScreen.instance` into `starredChatScreen`, then works only with `starredChatScreen2`, the cast of `this.target`. Each read only loads a static field and drops the value. Removing them changes nothing visible, unless the read is what first initializes the class. Class-init order probably doesn't matter here, since the target is already an instance of that class.

I'm removing only the dead locals rather than reworking the casts or the `getClass()` null-check calls, which still do real work. The same pattern exists in the dismiss listener, the click listener and the dispatch adapter, so I'm cleaning those too, along with any imports that become unused. A test should confirm that cases 2 and 24 still run against their target screens as before.